The promo area banner factory builds an `AreaBannerSource` for each promo type: Kino Ultra, Light Start, Nasnaga, Super Power B2B, Super Power, Super Power Plus and Super Power state 2. Its named arguments no longer match the parameter names of that source model, which is being aligned with the banner data producer and its mapper. The factory needs to build against the current model again. Every banner must still get the same type, description text and background image as today, so the promo area keeps showing the correct banner for each product.

Today `PromoAreaBannerFactory` calls `areaBannerDataProducer.produce(...)` in seven places. Each call passes an `AreaBannerSource` and casts the result to `PromoBannerData`. The source is built with the named arguments `type`, `description` and `pictureUrl`. Most branches pass `fullDesc` and `image`. The Super Power B2B and Super Power state 2 branches instead pass `resourceProvider.getStringOrEmpty(StringKeys.SUPER_POWER_DESCRIPTION)` as the description.

The producer side is settling on one vocabulary. `BannerDataMapper`'s override becomes `produce(source)`, which is the name the factory already calls. The mapper dispatches on `source.getBannerType()`. The source model's constructor parameters are probably now `bannerType`, `fullDescription` and `bannerBgImage`. If so, the old named arguments in this file no longer resolve and the module stops compiling. The fix here is a pure rename of the named arguments at every call site: `type` to `bannerType`, `description` to `fullDescription`, `pictureUrl` to `bannerBgImage`. The values passed stay exactly the same.

The code suggests two other routes. One is a secondary constructor or factory function on `AreaBannerSource` that still accepts the old names. That keeps two vocabularies alive for one small model, and the next reader has to work out which one is canonical, so I don't want it. The other is to drop names and pass the arguments by position. The description and the image are probably both strings, so positional arguments could silently swap them and still compile. The named form protects against that, so I keep it.

One edge case is the Nasnaga branch. It already passes the banner type by position and only names the other two arguments. I leave that as it is. It still relies on the banner type being the first constructor parameter, so I need to check that against the current `AreaBannerSource` declaration before trusting it. I also need to confirm that the parameter names I use match the declaration exactly. The rest of each branch is untouched: the `as PromoBannerData` casts, the `navigation`, `status` and `thankYouPageType` arguments, and the `thankYouPage?.copy(` in the state 2 branch. Mapping behaviour therefore depends only on what `BannerDataMapper.produce` does with the type. Its own comment says unmapped types fall back to `SimpleBannerData.getDefaultInstance()`. That matters here because the cast to `PromoBannerData` would fail at runtime if a promo type were ever left unmapped.

Beyond this file, I need to search the project for any other constructions of `AreaBannerSource` using the old argument names. Any remaining implementers or callers of the old `toAreaBannerData` name also need updating, and tests that stub the producer probably need the new method name too. The other renames going on at the same time are the snackbar callbacks and the `label` property access in the selection adapter. They are unrelated to banners, and I won't touch them here.

A test should pin down each factory branch separately. For every promo type, it should capture the `AreaBannerSource` handed to the producer and assert three things. The banner type must match the branch. The full description must be `fullDesc`, or the `SUPER_POWER_DESCRIPTION` string for B2B and state 2. The background image must be the given image. A second check should run the real `BannerDataMapper` on each of these types and confirm the result is a `PromoBannerData`. That catches a missing mapping before the cast in the factory throws.